When someone picks a bigger text size in the guide from the account panel, the size is saved and the app restarts. Nothing yet checks that the restarted app actually draws its screen at that size. The test should prove that the new screen grows, not only that the preference is stored.

Today the guide test opens the account panel and picks a size in the guide. It checks that the activity finishes and that a restart intent for FiiNote is sent. It then calls AppSettings.reset() and reads textSizePercent as 115. That only shows the value survives in storage. A restart that ignores the setting would pass just as well. The views' scale now probably comes from textSizePercent rather than a separate iconScale, as the painters test in the other file suggests. So the restarted activity should size its layouts larger.

Instead of resetting the settings, I build a new FiiNote from the restart intent with Robolectric and run setup(). Before opening the panel, I record the editor_hwbar layout height. After the restart I assert that the new activity's bar is taller than that. I use a strict comparison, not an exact pixel value, because the scaling rounding is not something this test should fix. The textSizePercent of 115 is still asserted. The check also relies on the w400dp-h700dp qualifier, which offers the size button.